The rewards list adapters have parameter names that are misspelled or misleading. `channeslList` is a typo, and `Item` is capitalised like a type. In the offers adapter, offer lists are called channel lists, and a listener shares its name with its type. The names should be corrected so the code reads clearly to the next person who maintains it. The adapters must behave exactly as they do now.

In `RewardsRecycleViewAdapter`, `addItem` takes a parameter named `Item`, which looks like a type rather than a variable. `addData` and `replaceData` take `channeslList`, which is a typo for `channelList`. `addData` records `items.size()` before `addAll`, so `notifyItemRangeInserted` starts at the first new row. `replaceData` clears `items` in place and copies the new list in. I am renaming only the parameters, to `item` and `channelList`. Every call passes arguments by position, so callers need no change. Behaviour stays the same, including the range notification and the in-place clear that the comments describe.

The sibling `RewardsOffersAdapter` has the same problems, and I am fixing them together. There, `channeslList` actually holds offers, so it becomes `offerList`. The constructor parameter `OnClickOffer` shadows its own type, so it becomes `listener`. The bind argument `adatum` becomes `offer`, and the local `rewardsItemLayout` becomes `offerItemLayout`. No new test is needed. The existing adapter tests, if any, should pass unchanged. One thing still worth pinning down is that `addData` notifies from the old size for the new count.